The API request client class is still named `ApiClient2`, a vague name with a stray number that says nothing about what the class does. Callers across the app should use a clearly named entry point for backend requests, so the code is easier to read and maintain.

Every screen that talks to the backend goes through `ApiClient2.getInstance()`. That includes the OCR detail screen submitting its preview, the fodder lists and search, print mileage reporting and the wrong-question notes. The "2" suffix suggests a second client exists or once did, which confuses anyone reading these call sites. I want the singleton to be called `ApiRequests`. I'm doing a straight rename rather than adding a wrapper or alias, because an alias would leave two names for the same thing and the old name would linger.

Behaviour must not change. The method names, argument order and callbacks stay as they are. In the OCR screen, `submitPreview` still receives `ResourceLists.STATEB`, the uploaded value, the user id and the original `ocrText`. The class itself is renamed in its own file, and I need to search the whole project for remaining references, including other activities and fragments. The check here is a successful build with no lingering `ApiClient2` imports, followed by a quick smoke test of a couple of requests.